Across the Parcelable model classes, the private helper that fills an object from a Parcel is called readToParcel. That name says the opposite of what it does and does not pair with writeToParcel. Give it a name that says it reads from the parcel, consistently in every class.

In SinaReposts the Parcel constructor calls this() and then readToParcel. That method reads total_number as a long and then the reposts list with SinaStatus.CREATOR. This matches writeToParcel, which writes the long first and then the typed list. The logic is fine; only the name is wrong, and the comment in writeToParcel repeats the bad name. I'm renaming it to readFromParcel, which is the name Android code usually uses for this counterpart. I'm not going to fold the body into the constructor, because a separate private reader keeps the order easy to compare with writeToParcel.

The same helper exists in SearchData, LandMark, Area, UserBasicInfo, Retweeted, SinaStatus, OxyParameter, SearchShop and other model classes. All of them have to change together, and I still need to search the project for any readToParcel left behind, in code or comments. The read order must stay exactly as it is. A round-trip test that writes and reads back each object should pin that down.